The feedback reporter no longer lines up with the classes it calls. The diagnostics collector it fills, the builder for the in-app message operation, the user feedback fields and the builder for the feedback message operation now use different member and nested type names. As a result, sending an in-app message or a user feedback report no longer builds. The reporter should work against the current names and send exactly what it sends today: the same diagnostics, version code, extras, job id, kind and feedback fields.

When the message is not empty, the reporter takes the diagnostics object's own map, which it reads as `properties`. It refreshes `deviceState`, puts "Version code" as the string of 38102, and calls `addDeviceProperties` and `addUserProperties`. Then it adds the extras with braces stripped. It hands all of this to an `InAppMessageOperation.Builder` through `jobId` and `product`. The feedback path sets `premium` on the fields and uses `UserFeedbackMessageOperation.Builder`. The companion operation class now reads the collector as `info`, `deviceInfo.refresh()`, `addDeviceInfo()` and `addUserInfo()`. This reporter's diagnostics object is probably the same collector type, so its references are stale.

I am doing a pure rename of these references and not adding shims or adapters in the other classes. The target names already exist there, and keeping old aliases would leave two vocabularies side by side. The mapping is `info`, `deviceInfo.refresh()`, `addDeviceInfo`, `addUserInfo`, `InAppMessageBuilder` with `inputId` and `channelName`, `isPremium`, and `OperationBuilder`. I will keep the order exactly as it is. The refresh runs before the version code, then device info, then user info, then extras. That way extras can still overwrite earlier keys, and nothing changes for a caller. The map is still the collector's own and is written in place, so entries stay between calls. I am not changing that here, but it should get its own look. The comment still calls the map `diagnostics.properties`, and that wording probably needs a look too.

A test should check three things. For a non-empty message, the queued operation carries the message, the job id as `inputId`, the kind as `channelName`, and a map with "Version code" equal to "38102" plus the de-braced extras. For an empty message, nothing is queued. For feedback, the premium flag should reach `isPremium`.